The profile screen's view model and state still carry generic names (ProfileViewModel, ProfileState) even though they serve only the activist profile, and the loader, ActivistProfileLoader, already uses the specific name. The names should consistently say what they belong to, so readers are not misled.

In DispatchTask's case 3, the argument is cast to ProfileViewModel before checking whether the CertificateRequest has enable set. Its state is read as a MutableStateStore and updated in a compareAndSet loop with ProfileState.copy, setting one flag to true and one other field to null with mask 23. Then an ActivistProfileLoader is launched in the view model's scope. This is a rename, not a behaviour change. The view model becomes ActivistProfileViewModel, the state type becomes ActivistProfileState, and the local holding the state is typed as StateFlowImpl. The copy arguments, the retry loop and the launch call stay exactly as they are.

The loader's constructor also has to take the renamed view model. Every other reference to the old names probably needs updating too, and that still needs a search. A test should check that an enabled certificate request still updates the state once and starts the loader, and that a disabled request changes nothing.